Callers build QR bitmaps through QrCodeBitmaps.createQrCodeBitmap, but call sites across the code now use a shorter name, createQrCode. The licences screen should call QR generation under that shared name so it stays consistent with the rest of the code.

In LoadLicensesContinuation, the licences coroutine reads a stored value through SqlStore.lookup and computes a 150dp size with FormatHelper.dpToPx. It then calls QrCodeBitmaps.createQrCodeBitmap with the activity context, the looked-up string, and that size for both width and height. The resulting bitmap goes to LoadLogoContinuation on the main thread. Other callers, such as GenerateQrJob, are moving to createQrCode. So QrCodeBitmaps gets a createQrCode with the same parameters that simply delegates to createQrCodeBitmap, and this site should use it too.

I'm keeping createQrCodeBitmap as the underlying implementation and not renaming it outright. That keeps the colour lookup and drawing logic in one place, and leaves any caller I haven't checked still compiling. The change here is purely a call-site swap, so the arguments, the 150dp square size, the continuation label and the runOnMain handoff all stay as they are. A test should confirm that createQrCode returns a bitmap matching createQrCodeBitmap's output for the same context, content and dimensions.